The ad-viewing screen no longer builds against the current album adapter API, because its item click listener can no longer be assigned as a property. Tapping a photo in the grid must still open the full-screen picture pager at the tapped position.

In `initView`, the screen builds an `AlbumAdapter` over `paths` and assigns an `OnItemClickListener` through Kotlin property syntax, `adapter?.onItemClickListener = ...`. The listener starts `MyPicturePagerActivity` with the list (cast to `Serializable`) and the tapped position. That assignment only compiles while the adapter exposes a matching getter and setter pair. Probably the adapter or its base class changed so that the pair no longer forms a property Kotlin can assign. That breaks the build here.

I'll call `setOnItemClickListener` explicitly and pass the same lambda, keeping the safe call on `adapter`. The listener body stays as it is: the `Serializable` cast, the extras, and `startActivity`. Rewriting the click handling isn't needed. A check should confirm that tapping an item still opens the pager with the full list and the correct position.